The registration wizard's generated-style binding classes still call the old registration view model API: the retry click, the "subscription in progress" and "in progress" flags, and the box image lookup by TelbeVia. The view model API is being renamed, and these bindings must follow it so the module compiles and the screens keep working. The device icon step also loads its toggle icon through our own compat helper, even though androidx already offers the same lookup. The device icon step should behave exactly as it does now while using the current view model API and the standard androidx drawable loading.

The device icon step binding calls the old `RegisterDeviceViewModel` API in four places. The retry case of the click callback calls `emitRetryEvent()`. The rebind pass reads `getIsSubscriptionInProgressLive()` under mask 0xc2 and `getInProgressLive()` under mask 0xc4, then registers each LiveData under field ids 1 and 2. Under mask 0xc8 it reads the current `TelbeVia2` from `telbeViaLive` and passes it to `getBoxIconRes(...)`. The toggle button icon comes from `ResourcesCompatHelper.getDrawable(context, drawableId)`, with `drawableId` set to `DrawableIds.ICON_UNCHECKED` in the unchecked branch.

The view model API is getting clearer names. Retrying becomes `retry()`. The flags become `isSubscriptionInProgress()` and `getInProgress()`. The image lookup becomes `getTelbeViaImageRes(...)`, which says what the resource describes. Every caller has to follow, or the build breaks. The sibling bindings make the same switch: the image step, the step error binding, and the step detail binding, which also picks up `getDeviceName()` and `isRenamingEnabled(...)`. The compose step binding makes the same drawable switch. I'll do the matching edits here. I'll also rename the "read viewModel.getBoxIconRes" comment so it names the method that is actually called.

I could keep thin deprecated aliases on the view model so the bindings need not change. I'd rather not: these bindings are the only consumers I'm aware of, and aliases would leave two names for one thing. For drawables, `ContextCompat.getDrawable(context, id)` is the standard androidx call for a context plus a resource id. The import moves from `compat.ResourcesCompatHelper` to `androidx.core.content.ContextCompat`. Whether the helper can then be deleted depends on its other callers, which still needs a look.

The change itself is small, so the invariants around it matter more. The null checks on `registrationViewModel` stay as they are, so a missing view model still yields a null LiveData. Passing that null to `updateLiveDataRegistration` still detaches the earlier observer on that field id. `safeUnbox` still turns a null from the image lookup into 0. I'm keeping the local variable names, such as `viewModelIsSubscriptionInProgressLive` and `viewModelBoxIconRes_Resource`, because the rest of `executeBindings` refers to them. I need to confirm that `ContextCompat.getDrawable` resolves the same id against the same theme as the old helper, so the checked and unchecked icons look unchanged. I also need to confirm that the renamed getters still return `LiveData<Boolean>` and that `getTelbeViaImageRes` still returns a boxed Integer, so the unboxing is unchanged.

A test should bind this step to a fake view model and check four things. A click on the retry id calls `retry()` exactly once and does nothing when there is no view model. Changes to the in-progress and subscription LiveData reach the buttons. The box image equals whatever `getTelbeViaImageRes` returns for the current `TelbeVia2`. The toggle button's drawable matches the expected icon id for each state.